The continuation class for extractGame in DownloadManager refers to the coroutine machinery through opaque names such as OooOOOO_2, o00O000o_2 and o0OOO0o_2. This makes it hard to see that it is a normal suspend-function continuation holding a callback. Its supertype, constructor parameter and callback field should use the standard Kotlin coroutine and function types, so the class reads like ordinary Kotlin code.

ExtractGameContinuation currently extends OooOOOO_2, takes its parent continuation as an o00O000o_2 and passes it up through super, and declares its callback field as o0OOO0o_2. From how the neighbouring continuation and coroutine classes are being moved over, these correspond to ContinuationImpl, Continuation and Function1. I am applying the same substitution here: the kotlin.coroutines imports plus kotlin.jvm.functions.Function1 replace the three unclear imports. The label, rawResult, startTime, gamePackage, gameFile and status fields stay as they are.

I am leaving the class annotation as the fully qualified oOOOOooo.OooOo_2, as the sibling TestPartialDownloadContinuation does. Some siblings switch it to DebugMetadata, but this file only needs the type changes to compile. The raw cast in the super call stays, now to Continuation instead of o00O000o_2. This is a type-level rename, so behaviour should not change. The callers that build this continuation and assign callback probably still need checking, to confirm they already pass Continuation and Function1 values. A compile of the download package, plus an extractGame run that resumes past both suspension points (555 and 569), should confirm that label and the saved fields still round-trip.